The listener that handles the result of the remote config fetch is written against unclear interface and method names, so it is hard to tell that it is a task-completion listener. It cannot be registered through the standard add-on-complete-listener call. It should use the Play Services Task API and Kotlin function types, like the interstitial callbacks, so the fetch wiring is readable and compiles against the real APIs.

Today RemoteConfigListener implements x6.d_2. Its entry point is a(x6.i_2). It checks success with task.n() and reports through an sb.l_2 field by calling l(fetched). On a failed task it sets fetched to Boolean.FALSE and still reports it, so the callback fires on both paths. The constructor always installs DefaultFetchCallback.INSTANCE. What those names mean is unclear. RemoteConfigHelper.start registers this listener with fetchAndActivate().addOnCompleteListener, and that call needs an OnCompleteListener whose method is onComplete(Task). So the cleanest route is to implement that interface directly, rather than wrapping the existing type in an adapter. The task check becomes isSuccessful().

The callback field becomes Function1 and is called with invoke. That matches InterstitialAds.loadInterstitial and InterstitialLoadCallback, which move to Function1 in the same step. The default callback becomes IgnoreResultCallback, which now extends Lambda, implements Function1 and returns Unit.INSTANCE. That name says what it does, so the constructor comment changes with it. The parameter-handling body, including va.i_2, stays as it is and still needs a look separately. A test should check two things. A failed task must invoke the callback exactly once with false, and a successful one must reach the parameter-handling branch and still invoke it once.